Several device-identification operations misbehave. Sorting stored system configs by compared score can fail or give unstable order when two scores are equal. Merged components for a device's running config are computed but never saved, so the stored list stays stale. Repeated update and refresh calls seem to pile up entries from earlier runs in the list of updated devices. When deleting a device throws, the error is only logged and processing carries on as if it worked. Each of these should behave correctly, and a failed delete should return a bad response to the caller.

The comparator that orders XMLSystemConfig by getComparedScore returns -1 when the first score is greater than or equal to the second, and 1 otherwise. It never returns 0, and for equal scores compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so Java's sort can throw "Comparison method violates its general contract" or order ties in an unpredictable way. I'll make it a proper three-way comparison: -1 when greater, 1 when less, 0 when equal. The descending order stays as it is. I'll keep the explicit branches rather than switch to Double.compare or Integer.compare, because I haven't checked the return type of getComparedScore.

In the running-config handling, the code walks the message's components and fills tempComponents with the merged result. Nothing ever puts that result back into currentComponents, so the merge has no effect. The fix is to clear currentComponents and add everything from tempComponents once the loop ends. The comment above it also claims the stored component lists stay untouched, which will no longer be true, so I'll reword it to say those lists are merged with the message's components. A test should check that after a notification the stored running config holds the merged components, not the old ones.

The three loops over deviceInfo.getDeviceInfo() add to updatedList but never empty it first. updatedList is probably kept across calls, so entries from earlier runs carry over and get reported or written again. Clearing it before each loop fixes this. I need to confirm that no caller builds up updatedList on purpose before these methods run, because clearing it would throw that data away.

In the delete path, an exception is logged and execution falls through to the code that runs when update is false, so the caller never learns the delete failed. I'll return a bad response from UtilityFunctions.createResponse, built the same way as the existing "Device Info not found" response, with the reason "Unable to delete device". It reads deleteMessage.getHeaderRequest().getXactionGuid(), so a null header here would itself throw. Tests should cover equal-score sorting, a delete that fails and returns the bad status, and two updates in a row that don't duplicate entries.